Creating an Attachment with a null file currently fails immediately. The fine-level log message reads the file's length before any null check. Constructing an attachment for a missing file should work instead. The log should report a size of 0, and inline attachments should end up with no content rather than failing.

The Attachment(String reportName, File atch, boolean bInline) constructor starts by logging the report name and atch.length(). That call happens before the "null != atch && atch.length() > 0" status check, so a null atch throws at the log line and the later null handling never runs. I will guard the log expression so it prints 0 bytes when atch is null. I prefer this to dropping the size from the message or moving the log below the checks, because it keeps the message and where it sits.

The inline branch passes atch straight to loadFile. Its comment says loadFile returns null for a missing or unreadable file. It is unclear whether that covers a null argument, so I will guard that call too and set iattachment to null when atch is null. fAttach stays null as before. A test should build attachments with a null file, both inline and not inline, and assert that no exception is thrown. For the inline case, it should also assert that the inline content is null.